In the email change flow, the state passed into the change-email coroutine is called `email`, but its value goes to `updateEmail` as `emailToken`. It reads as if the new address is sent where a verification token is expected. The names should say plainly that this state holds the verification token, and the behaviour should not change.

Today `changeEmailCoroutine` takes `email: MutableState<String>` and calls `app.api.updateEmail(emailToken = email.value, password = password.value)`. `ChangeEmailCoroutine`, the launch block that Java builds, stores the same state in a private `email` property and forwards it. Anyone reading this would think the address is passed where a token belongs. The form side is being reworded to match: `codeSent` becomes `verified`, and the holder is described as the verification token that gates the password field.

I am renaming the parameter to `emailToken` in the function, in the class constructor property, and in the `invoke` forwarding call. Renaming keeps the shape of the call and makes the API argument self-evident. Adding a mapping step or a comment would not remove the misleading name. The arguments are positional, so the Java builder probably keeps working as it is. Any Kotlin caller that uses named arguments still needs a check. A test should confirm that `updateEmail` receives the token state's value and the password value unchanged.